The overlay close-button code and the browser's display-settings update are cluttered with explicit float casts that add nothing. The button's margin, radius and size constants are plain numeric literals, and a throwaway local copy of the new display settings only exists to be captured by the UI-thread task. Clean this up so the code reads simply, with no change in how the close button is positioned or how elevation and visibility are applied.

In the close button view, the final float fields Radius, Size, ShortMargin and LargeMargin are set to values like (float)25. An int literal widens to float implicitly, so those casts do nothing. setLandscapeMode and setPortraitMode also cast the result of pixelsFromDp to float before assigning SafeSpaceWidth and SafeSpaceHeight. Dropping that cast only compiles if pixelsFromDp already returns float or something that widens to it, so I still need to confirm its return type. If it returns double, the cast has to stay.

In the browser, SetDisplaySettings copies NewDisplaySettings into a final local just so the lambda can capture it. The lambda can capture NewDisplaySettings directly if it is effectively final. That means I need to check it is never reassigned in the method. The (float) cast on ZIndex is also redundant, because setElevation takes a float and both an int and ZIndex + 0.1F widen or stay float. Behaviour should not change: the same margins, elevations of ZIndex and ZIndex + 0.1, and visibility. A quick check that the button still sits the same distance from the corner in both orientations is enough.